Several fragments name the local variable for the next screen `manageSongsFragment` (and one uses `SongsFragment`), even when that screen is settings, all songs, sound or set-as-default. The names mislead readers about where navigation goes. Each variable should be named after the fragment it actually holds, with no change in behaviour.

In SoundFragment's `onComplete` handler, the code builds a `SettingFragment`, stores it in a local named `manageSongsFragment`, and passes it to `replace` on `R.id.container`. The name looks like a copy-paste leftover. It suggests the screen is a song manager when it is really settings, and the same mismatch shows up in ScanFragment, SettingFragment and SearchAllSongFragment. I'll rename the local to `settingFragment` and pass that to `replace`, so the name matches the type.

This is a rename within one scope only. Nothing else changes: the transaction still has no back stack entry, still calls `inVisibleMethod`, and the heading is still set to "Settings". I'll leave those as they are, even though the comment about swapping rather than popping invites a rethink. The same rename pattern goes into the sibling fragments, each named after its own type, for consistency. No behaviour changes, so a test would only need to confirm that navigation to settings still works.